The mine tab in HomeAty can show the wrong person or stale lists. HomeAty only shows and hides this tab, so when a login finishes after the tab has already resumed, the tab keeps showing what it loaded before. That happens with the start-up auto-login and when switching accounts. Pulling to refresh also makes the stored video and game lists grow with repeated pages, so switching count-bar tabs brings back duplicates. The tab should always show the user who is actually logged in, and each refresh should start the lists fresh.

MineFragment loads nothing in initData; the profile and the lists are fetched in onResume. HomeAty switches tabs by showing and hiding fragments, so onResume does not run again for a login that completes while the fragment is alive. The auto-login at start-up can finish after the first onResume, and so can a change of account. In both cases userId, the header and the lists still belong to whoever was loaded before. A second problem is in setResponseData and the attention-games callback. They always addAll into videoList, praiseList or attentionList, and only the adapter is cleared on page 1. A refresh therefore appends page 1 again to the retained list, and a later count-bar switch shows the duplicates.

For the login case I want to react to login completion itself, not to a lifecycle callback. Overriding onHiddenChanged would catch a tab switch but not a login that ends while the tab is on screen. The app already posts a LoginStateEvent through EventBus, so the fragment will register in onCreate and unregister in onDestroy. Registering there rather than in onResume means a hidden tab still hears the event. On the main thread, when event.isSuccess holds and the fragment is not in its isHideNav mode (probably the mode for someone else's page), I will do several things. I reset the right title to the edit label and take userId from UserCenter. I clear all three retained lists so no old user's items survive a tab switch. Then I call fetchPerInfo and re-run switchCountBar with curCountBarSelectType so the current tab reloads. A failed login changes nothing.

For the duplicates, both setResponseData and the attention-games handler will clear the target list when curPage is 1, matching what they already do to the adapter. The doc comment should say the list holds pages since the last refresh. MineVideoListFragment needs a look too. Its currentPage only advances after a page arrives, which probably lets load-more re-request a page. UserGameAttentionFragment's doRefresh can run before its list view exists.

Tests should open HomeAty, select the mine tab, then log in as another user. They should check that the edit button text and the list items switch to that user. A refresh followed by a count-bar switch should show no repeated ids. Tests also have to destroy what they open so that stale fragments do not stay registered on the bus.